The factory that builds KeywordRepository writes its browseSimpleRepositoryRequest field directly from outside the class. Because of this, the repository cannot control or validate how that dependency is supplied after construction. The dependency should be supplied through the repository's own API, so the field no longer has to stay open for outside writes.

Right now BrowseRepositoryFactory calls newInstance with twelve providers. It then assigns browseSimpleRepositoryRequest straight onto the resulting KeywordRepository's field before returning it. The nearby comment says this source arrives only after the constructor returns, so the constructor must not rely on it. That post-construction assignment stays, and I keep the comment. What I'm changing is how the value gets in: KeywordRepository gets a setter, and the factory calls it instead of touching the field. The field can then probably become private.

Moving the value into the constructor would be the other obvious fix. I'm not doing that because it changes the newInstance signature and would break the deliberate late-injection ordering the comment describes. Other places that write or read the field directly still need a look and should switch to the setter. A test should check that the instance the factory returns holds exactly the object browseSimpleRepositoryRequestProvider supplies.